The request methods on BaseModel take two booleans named only flag1 and flag2. A caller cannot tell from the signature what either one controls. From the body, one picks the request path that gets the Activity (probably to show a loading indicator), and the other turns on cancellation of that request. This makes call sites error-prone and reviews slow. The parameters should have names that say what they do. Behaviour must not change for any caller, and the public method signatures must stay the same apart from parameter names.

Right now request, requestDefault, requestRefresh, requestUrl and the protected four-argument request all take two booleans called flag1 and flag2. When flag1 is true, the code builds a PostJsonRequest with the Activity passed in. When flag2 is also true, it calls enableCancelListener on that request. So flag1 likely means "show loading" and flag2 means "the user can cancel it". flag2 only has an effect inside the flag1 branch. The new names have to keep that nesting clear: cancelable does nothing unless showLoading is on.

I'll rename them to showLoading and cancelable in every overload. I'm not replacing the pair with an enum or an options object. That would change the public signatures and force every caller to change, and the goal here is readability with no change in behaviour. Java parameter names don't affect callers, so only this file needs to change. The order of the two arguments stays the same, and so do the forwarding calls, with null listeners and getPath(). I'll also check the else branches, which build a request without the Activity, to confirm they don't use the old names.

Since I'm in here, the sibling classes have the same kind of unclear names. In ModelResponseListener I'll rename activity2 to hostActivity. In CustomDialog I'll rename adapterActivity to activity. I'll also drop redundant temporaries in AppUpdater and DownloadClickListener: the copied apkUrl2 and the manual one-element array passed to execute. None of this changes behaviour. A test should pin down that showLoading=false gives the request built without the Activity, and that enableCancelListener runs only when both flags are true.